In NetHelper, some local variables have names that mislead readers. The request body sent to registerUser holds a case type ("PartyVisit" or a caller-supplied name), yet it is named `id`. In getFileStream the returned InputStream is named `resultStr`, as if it were a string. Rename these so the code says what it holds, with no change in behaviour.

Two of the registerUser helpers build a RequestBody from either the literal "PartyVisit" or the `name` argument and pass it as the third argument to `downService.registerUser(url, params, id)`. Calling that value `id` suggests an identifier, but it is really the case type. In getFileStream, `resultStr` copies the naming of the string-returning helpers, even though the method hands back `response.body().byteStream()`. Anyone editing it could mistake it for text. I am renaming the locals to `caseType` and `stream`. Renaming locals is the smallest fix that makes the intent clear. The parameter name on the Api interface, and whatever multipart part name it maps to, probably deserve a look, but I am leaving the interface and the call order exactly as they are.

Nothing observable changes. The same bodies go to the same call, and getFileStream still returns null on failure or IOException, with the caller still reading and closing the stream. The compiler plus the existing behaviour checks are enough here. If a test exists, it should still find that getFileStream returns null for an unsuccessful response and a live stream for a successful one.